Surveys sent from the app do not include the device's IP address, but the survey submission (PollSurvey) is expected to send one with each survey. The address should be worked out once when the app starts, preferring a real network IPv4 address over loopback, and kept so the survey screen can read it.

Today Splash only measures the screen and calls getMyLocation; nothing anywhere records the device's address, so PollSurvey has nothing to send. The simplest place to determine it is Splash's startup, storing it in the shared "MyPrefs" preferences under a DEVICEIP key, the same way other screens already read values like CITYID from those preferences. I'll walk NetworkInterface.getNetworkInterfaces and keep IPv4 addresses only. The rule is to take the first IPv4 address seen, then let any non-loopback IPv4 address replace it, so 127.0.0.1 is used only when nothing else exists. If several non-loopback addresses exist, the last one seen wins, which is acceptable.

A SocketException is printed and the result stays empty, so an empty string gets stored rather than crashing. I use commit so the value is written before getMyLocation moves on. PollSurvey still needs a look, to read DEVICEIP and include it in its request. A test should check that loopback is only the fallback, and that IPv6 addresses are skipped.